Fragments that build a view-model owner with `WidgetUtils.createByType(LazyMode.NONE, ...)` store the result in a variable typed `KSerializerType`. That name suggests a serializer, which the value is not, so the code reads misleadingly. The locals should be declared with Kotlin's lazy type, which matches how they are actually used.

In `WeeklyStatisticsFragment`, the value from `WidgetUtils.createByType(LazyMode.NONE, factory6)` is stored as `weekKey` with the declared type `KSerializerType`. It is then handed to `DateSourceHolder(weekKey, 22)` and reused for `factory7`, so both producers see one deferred value. That is lazy-delegate behavior, not serialization, so the declared type misleads readers. The same pattern recurs in many dialogs and fragments, among them `ChangeGoalDialogFragment`, `TaskDoneDialogFragment`, `GoalsFragment` and `TimerDoneBottomSheetDialog`.

I'll declare these locals as `kotlin.Lazy` and add the import in each file. Each call and argument stays as it is. One thing still needs a check: that `createByType`'s return type and the `DateSourceHolder` constructor accept `Lazy`, since those signatures probably change alongside. If they don't, the build breaks. A compile of every touched fragment is the main check. A test could confirm that both holders built from one lazy resolve to the same instance.